After signing in to Google Play Games from the achievements or leaderboards buttons, the player ends up with only a link or unlink of their account. The achievements or leaderboards screen they asked for never opens. Startup also runs a generic initialization rather than an actual sign-in attempt. A sign-in started for a screen should finish by showing that screen, and launching the app should try to sign the player in.

In the sign-in result handling, every successful result first calls gamesHelper.onSignedIn. After that, the request code decides what happens next. For SYNC_NOTIFICATION_ID the code calls linkAccount, and for ALT_NOTIFICATION_ID it calls unlinkAccount. Those codes are probably the ones used when the player taps achievements or leaderboards while signed out. If so, the follow-up action never matches what the player asked for. I will make SYNC_NOTIFICATION_ID go to showAchievements and ALT_NOTIFICATION_ID go to showLeaderboard, passing the freshly returned account each time. I will update the comment to match. The failure branch that reads the status message stays as it is. I am keeping the existing request-code branching instead of adding new codes, because the callers that start sign-in with these IDs probably already exist. Their intent needs checking so that SYNC really corresponds to achievements.

At startup, GamesHelper.instance.initialize is called with MAIN_NOTIFICATION_ID. I will call signIn there instead so launch actually tries to sign in. GamesHelper has to provide signIn, showAchievements and showLeaderboard. linkAccount, unlinkAccount and initialize may then be unused, so other callers need a look. A test should check that each request code opens the matching screen after a successful sign-in, and that startup starts sign-in with the main code.